The helper that checks whether a session or HTTP status counts as success is named `YearValidator.isYear`. Anyone reading a callback or task takes it for a date check. The success-check call sites, including FollowTask, need to read for what they actually test, so the flow is clear.

In FollowTask, `checkSession` runs `super.checkSession()` and sends the follow request only when `YearValidator.isYear(result)` passes. `onFollowResult` uses the same check to decide between leaving the UI to FollowTaskCallback and logging "Strange result" with a toast. Both comments repeat "isYear", so the name misleads in the code and in the docs. The check itself is fine. Only its name is wrong. A wrapper with a clearer name would still leave two names for one check, so I'm renaming the method to `isSuccess` in the validator and at every call site.

The other callers need the same rename, including the many sync tasks and callbacks that call `isYear` on `checkAuthStatus` output or `String.valueOf(response.getStatus())`, and the comments that mention it. Behaviour must stay the same. A test should confirm that a passing status still triggers the request and a failing one still takes the "Strange result" path, and that nothing still refers to `isYear` when the project is built.